Several activities refer to views and layouts by raw integer resource IDs. The message-composing activity is one example: its title, content, submit button, background image and date fields, its main layout and its type popup all use literals like 2131362428. These numbers are unreadable. They also silently break when resource IDs are renumbered. Those references should use named R.id / R.layout resources so the screens keep binding the right views.

In AddMessageActivity the @BindView annotations on edt_title, edt_content, btnSubmit, iv_bg and tv_date use bare integers. So does getLayoutId, and so does the inflate call in initPopupWindow. Those integers only mean something for one particular build of the generated R class. If a resource is added or removed, the IDs can shift. ButterKnife's findRequiredViewAsType would then fail at runtime, or bind the wrong view, with nothing caught at compile time. Other fields in the same class, like recyclerView, already use R.id.recycler, so named constants are clearly the intended style. I'm replacing the literals with R.id.edt_title, R.id.edit_text (the content field's resource name differs from the field name), R.id.btnSubmit, R.id.iv_bg, R.id.tv_date, R.layout.activity_message_add_main and R.layout.popup_add_message_type.

I'm not converting every literal in one pass. Several remain, such as edt_url, ll_target_01, tv_tag_mame and the popup's findViewById calls, because I still need to confirm their resource names. The hand-written AddMessageActivity_ViewBinding passes the same IDs, so it has to switch to the same constants or the two will disagree. The same cleanup applies to sibling activities: the notice template preview, album preview, food classify and family modify screens. A check should confirm that each activity inflates and binds without a "Required view" exception and that the popups open.